When a web service call is answered by reissuing an earlier reply for the same header, nothing is written to the web service log and no response message is set. Every call, reissued or not, should be logged and get its response message, so the record of calls is complete.

Today the customer billing comments service keeps a `reissue` variable, initialised to null, for the whole method. When `reIssue(header)` returns a stored reply, the method returns it early. The guarded block that runs afterwards skips `setWebServiceLogAndMessageResponse` whenever `reissue` is non-null. As a result, a reissued call leaves no log entry. The same guard and comment appear in the product list, price list, delivery line, inactivate-customer and product group services, so I am removing the guard in all of them, not just here.

Here I drop the null initialiser, keep the declaration, and call the logger unconditionally. Its exception handling with `handleWithLogOnly` stays the same, so a logging failure still cannot replace the result. One thing still needs a look: on the reissue path, the logged `returnCode` and `response` are whatever they held at the early return, not the reissued text. A test should check that a repeated header returns the stored reply and also produces a log entry. It should also check that a first call is still logged once.